View and menu-item ids are currently referenced through a holder class named `ResourceIds2`. The name is unclear and does not say what the ids are for. The holder should get a descriptive name, and every activity, fragment and dialog that looks up views should use it, so the resource code is easier to read.

In this abstract SyncViewActivity, setup first lets subclasses fill `pagerAdapter` through `addPages`. It then finds the ViewPager2 by `ResourceIds2.pager`, attaches the adapter and registers a `PageChangeCallback`. Last, it finds the TabLayout by `ResourceIds2.tabs` and passes it to `UiUtils2.attachTabs`. Nothing here is broken. The problem is that `ResourceIds2` is an unclear name for what holds view and menu ids like pager, tabs, action_save and btnCancel. Naming it `ViewIds` says what it holds.

I'm renaming the holder rather than adding a second class beside it, because keeping two holders for the same ids would leave two places to look. The change is mechanical: swap the import and the two lookups here. The same swap is needed in LogDisplayActivity, UserEditActivity, the fragments, DeviceManager, InstallActivity and probably others, along with the holder class itself. The id values must not change, so behaviour stays the same. The build compiling with no remaining `ResourceIds2` references is the main check. A smoke test that the pager and tabs still show is enough.